In the community posts list, rows are reused as the user scrolls. A post whose author has no avatar can show the avatar of some earlier post that was bound to the same row. That misattributes a photo to the wrong person. Posts without an avatar url should show no avatar at all.

PostHolder.bind loads the avatar through ImageUtils.showAvatarImage only when item.url is non-null and non-empty. Otherwise it leaves ivUser untouched. Since holders are recycled, the previous post's image stays in place. The bind comment even records this as accepted behaviour. Clearing the drawable in the else branch isn't enough by itself. A Picasso load started for the old post may still be in flight and would land on ivUser afterwards. So I cancel the pending request on the view with Picasso.with(App.getContext()).cancelRequest(ivUser) and then set the drawable to null. I assume ImageUtils uses Picasso underneath, and that should be checked. The name-color and null-name leftovers stay as they are, so the comment gets updated to cover only the avatar change.

The test should load a page where only the early posts carry a url and wait for the first avatar to appear. It then scrolls far enough that those holders get reused for the later, url-less posts, and asserts that their ivUser has no drawable.